The asset JSON loader in the city picker dialog opens a reader on an asset file and never closes it. Each time the dialog loads its city data, a stream and file handle can leak. The reader should always be released, including when reading fails partway through.

Right now getJson declares the BufferedReader inside the try block. It wraps context.getAssets().open(fileNmae) in an InputStreamReader, appends each readLine() result to a StringBuilder, and returns the builder's contents. The reader is never closed. When an IOException is thrown, the catch only prints the stack trace and the method falls through to return whatever was read. Either way the underlying asset stream stays open until it is garbage collected.

I'll move the bf declaration above the try and initialise it to null, then close it in a finally block guarded by a null check. The check covers the case where open() itself throws before bf is assigned. close() can also throw IOException, so I'll catch and print that too, the same way the existing catch does. I could use try-with-resources instead, but that depends on the project's language level, and the explicit finally matches the file's existing style. The return value and the concatenation with no separator between lines don't change. A test should check that the reader is closed on both the success path and the failure path.